GeoIp's loading of address ranges from a binary rule set depends on a compose UI helper to walk the ranges. It also uses a different ConcurrentHashMap type from TimedCache. Geo-IP matching should read its ranges without any UI code, and its map types should line up with the dispatch cache.

Today GeoIp builds an IpSetReader from the raw stream plus a null second argument. It gets an Iterator only by passing that reader through UiUtils.newCompositionState. The loop then takes (from, to) byte-array pairs, inclusive at both ends. A parser for rule-set data should not need a compose-state helper. I want the reader to be an Iterator of pairs in its own right, built from the stream alone. Then GeoIp calls new IpSetReader(raw) and drops the UiUtils import. I prefer this to keeping the wrapper, which hides what the loop actually iterates.

The reader should check the "SRS" magic and skip the version byte. It then reads the rules lazily from the inflated data. A logical rule, an unknown item or an unknown IP set version throws IOException. source_ip_cidr ranges are read past and only ip_cidr ranges are yielded. I also switch the j$ ConcurrentHashMap import to java.util.concurrent, the type TimedCache.map uses. Anything else that calls the old two-argument constructor or relies on newCompositionState for this still needs a look.

A test should feed a small stream holding both item kinds and expect only the ip_cidr pairs, in order. It should also check that bad magic throws IOException.